Several operations in the policy modifiable facet interface have parameter names that do not describe their values. An int named mailServerName, an array named senfDict, and setRetention's category, adeveloper and retValue all mislead anyone implementing or calling these methods. The names should say what each argument actually carries.

The interface declares setExchangeAttribute with a String called policy and an int called mailServerName. The stub for the same operation already writes policyName as a string and atrbValue as a long. So the interface names contradict the stub, and an int clearly cannot be a server name. senfDict is unclear, and the array is a sequence of preferred servers. For setRetention, I would use retLevel, newVal and unit, but the meaning of each position has to be checked against the IDL and the stub before I commit to those names.

Java parameter names do not affect overriding or CORBA marshalling, so the types, order and wire format stay the same. Implementers keep compiling. This sits with the servant and stub cleanups that give p0 and p1 real names and drop temporary copies. There is no behaviour to test. A build plus the existing call paths should pass unchanged.